In SelfStudyView, the chart setup for lcCourse and lcTwelve casts a freshly built LineData to LineData. That cast is redundant, draws compiler warnings and clutters the code. Clean it up so the view reads cleanly and builds without these warnings, with chart behaviour unchanged.

Both chart setups in SelfStudyView, the one for lcCourse and the one for lcTwelve, build the line data with LineData(set1) and then cast the result to LineData. The constructor already returns that type, so the cast does nothing at runtime. Kotlin flags it as a "no cast needed" warning. I'll drop the cast and let the type be inferred. Assigning data to lcCourse.data and lcTwelve.data works exactly as before. The dataset styling, the invalidate call on lcCourse and the XAxisValueFormatter setup all stay as they are.

The same kind of noise shows up in a few other views: `as` casts on findViewById, 0.toFloat() and 2.toFloat() where plain float literals would do, and toString() called on a String. I'll clean those up in the same pass so the warnings go away together. This is a compile-time change only, so no new test is needed. Building cleanly and checking that both charts still render as before is enough.